The organization list item binding takes its variable and field ids from TeamIdConstants. The rest of the generated bindings use the shared BR id table. Because of that, setVariable, the property-change notifications and the entity change check may not match the ids the layout and other bindings use. Entity and click-listener updates could then be ignored or never trigger a rebind. The binding should resolve these ids from the same table as everything else.

Right now OrganizationItemBinding5 compares and notifies against TeamIdConstants._all, TeamIdConstants.entity and TeamIdConstants.onClicklistener. These ids appear in onChangeEntity, in the setEntity and setOnClicklistener notifications, and in setVariable. Other bindings such as MeetingGuestItemBinding are moving to BR.isShow, BR.onClicklistener, BR.viewModel and BR._all. If TeamIdConstants does not hold the same integers as BR, a caller that uses BR.entity gets false back from setVariable. An observable change on the entity would also be ignored. I'm keeping the existing control flow and only swapping the id source, since the logic itself looks right. I'll leave TeamIdConstants alone until I check whether anything else still depends on it.

The edge cases to watch are setVariable with an unknown id, which should still return false, and onChangeEntity with any field id other than BR._all, which should still return false without touching the dirty flags. A test should bind an item through setVariable(BR.entity, …) and setVariable(BR.onClicklistener, …) and confirm both return true. It should also check that an entity notifying BR._all marks the binding dirty. Other bindings that still reference the old constant holders probably need the same treatment.